The training-video test plays a second video after the first, but it never checks which video the watch gets recorded against. A regression that credits the first video again would go unnoticed. The test should confirm that each watch counts for the video actually chosen.

In aTrainingVideoIsPlayedAndItsWatchRecorded, the helper video(...) creates two training videos, but the second one ("异议处理") is thrown away. After the player switches to it, the test only checks the playing title and that the player is playing. The watch count is the part users care about here, and nothing checks it. If the watch request sent the first video's id again, the test would still pass.

I keep the second video's object as next. After settling, I assert that its watchNum is 1 and that the first video's watchNum is still 1. The first video was probably watched once earlier in the test. For next I use String.valueOf on the raw element rather than getAsInt. If the property was never written, the failure then reads "null" instead of a NullPointerException, which makes the regression obvious. Checking both counters matters, because a single check cannot tell a correct update from a double count on the first video. No production code changes with this.